The search screen's history loading code in SearchActivity2 has leftover clutter: an unused temporary list and a one-use intermediate variable around reading the saved search history. Tidy it so the setup is easier to read, with no change in behaviour.

When the view sets up, it builds the history adapter and then reads "search_historys" from SharedPreferencesUtil, with "[]" as the default so a missing key parses to an empty list. It parses that string with GsonUtils.GsonToList into a local searchHistory1 and adds it to searchHistorys. It also declares a tempList that, in this block, is never read or written after being created. That is dead code, and the intermediate variable adds nothing.

I'll drop tempList and pass the parsed list straight to searchHistorys.addAll. The order stays the same: the adapter is built before the list is filled, and checkNoSearchHistory is called afterwards. I should confirm that tempList isn't used anywhere later in the method, and probably check that the adapter is notified or reads the backing list the same way as before. A quick check that saved history still shows, and that an empty store still triggers the no-history state, is enough.